The card-by-id loader in the repositories package is wired to the Rx contracts through types and callbacks with unclear short names, such as f.bg.f_2, f.dz, a and s_. This makes the code hard to read and keeps it apart from the RxJava API that the rest of the code relies on. It should plug into RxJava's own subscribe and subscriber interfaces, keeping exactly the same fetch, retry and error behaviour.

Right now CardByIdSubscriber implements f.bg.f_2. Its call(Object) casts the argument to f.dz and passes it to load. In load, getCardById runs. If the result is non-null it may be fetched one more time, after onSuccess and refreshUserIfExpired. Then the result goes out through a(topics), followed by s_(). A null result sends a(networkError()), and an IOException is printed and sent through a(e). The overloaded a means both the value and the error paths read the same, which hides intent. The fix is to implement rx Observable.OnSubscribe, cast to rx Subscriber, and call onNext, onCompleted and onError in those same places.

I keep the raw Object signature of call rather than making it generic. The sibling loaders (LatestCardsSubscriber, CardSubscriber, CardPageSubscriber, CardItemSubscriber, CardQuerySubscriber, CardsLoadAction) are being changed the same way, so they stay consistent. The code that builds Observables from these classes probably still needs a look to confirm that it accepts Observable.OnSubscribe. A test should check three things: a non-null card gives exactly one onNext and then onCompleted, a null result gives only onError with the network error, and an IOException gives only onError.